Group management has three problems. A long press on a group opens its menu, but lifting the finger also opens the group editor. Pressing Done on the keyboard in the name dialog skips the empty-name check and does not do what the dialog's own button does, in either add or rename mode. And backing out of the editor without saving leaves a newly created group missing from the list. All three should match what users expect.

The long-click listener in GroupManagementActivity shows the options dialog and then returns false. That leaves the event unconsumed, so the item click fires when the finger lifts and the editor starts. Returning true fixes it. onFinishEditDialog is the Done-key path. It reads the fragment's arguments and calls GroupDB.update or GroupDB.add on its own, so it skips the empty-name check and any follow-up the positive button does. The tests suggest that follow-up includes opening the editor after an add. I could copy that logic here, but it would drift again. Instead I look up the fragment by its "" tag, cast its dialog to AlertDialog and call performClick on BUTTON_POSITIVE. Done then behaves exactly like the button in both modes. This relies on the fragment building an AlertDialog, which I should confirm. The fragment's javadoc needs rewording so it no longer says Done skips the check.

onActivityResult reloads only on RESULT_OK. A group added just before the editor opens is already stored, so a cancelled editor leaves a stale list. I'll reload on every result.

The tests should pin down several things. A long press starts no activity. Done with an empty name shows the "name not entered" message and stores nothing. Done with a name behaves like the button. A RESULT_CANCELED return still shows the current groups.